The hook in Completion that decides whether a timed-out await keeps retrying is called getFalse. That name only describes today's return value, not what the method decides. Give it a name that states its purpose, with no change in behaviour, so timeout handling reads clearly.

In onTimeout, retry is first set from getFalse(), and the method always returns false. Its javadoc says a subclass may return true to keep retrying after a timeout. Next comes the timeout dump and the PDE-launch branch, which decides whether to print diagnostics and retry. So the hook sets the default retry policy, but its name says nothing about retrying or timeouts. Anyone reading onTimeout has to open the method to learn what it means. I am renaming it to something that says it is the default retry-on-timeout decision. I keep it protected and keep the false return and the javadoc, so behaviour does not change.

The class is declared final, so nothing can override the hook as it stands. I leave that alone here and do not rely on the javadoc's subclass claim. Other code that calls or overrides getFalse probably needs the same rename, and that still needs a search across the project. Tests should pin down that a timeout without the PDE path still throws TimeoutException.